In the suppliers manager list, if a pull-to-refresh fails, the rows already on screen stay, but paging seems to restart. The next load-more then asks for the wrong page and duplicates rows. A failed refresh should leave paging where the visible list actually ends.

Today the `onFaild` handler only undoes the `page++` from a load-more, and only while `page > 1`. Refreshes are left alone because the comment assumes they stay on page 1. The refresh path probably resets `page` to 1 before it sends the request, which I still need to confirm. When that request fails, the adapter still holds every row from the earlier pages, but `page` says 1. The next load-more then asks for page 2 again, and the user sees duplicates or a skipped page.

I'd rather not clear the list on failure. Blanking the data the user was reading because of a network error is worse. I'll keep a `loadedPage` field that `onSuccess` sets to `page`, and on a failed refresh I'll put `page` back to it. The load-more rollback stays as it is. A test should load several pages, fail a refresh, then trigger load-more. It should check that the request is for the page right after the last one loaded, and that a successful refresh still starts again from the first page.